Changing the "allow mobile network download" setting has no effect on downloads already in the queue. A wifi-only download stays stuck on "waiting for WIFI" even after the user allows mobile downloads. Changing the setting should apply to queued downloads right away.

Today the settings screen only stores the choice. `UserUtil.setParam` writes "allow_gprs_download", both in `SettingActivity.onClick` and in `GprsDownloadAllowCallback` after the confirm dialog. Nothing tells `DownloadService`. Each queued task keeps the `allowNetworkType` it was created with. So a task in `STATUS_WAITING_FOR_WIFI` never moves on. The service has to be told that the setting changed. It can then re-apply the network type to its tasks and continue the ones it now can.

I send a start command with `DownloadService.refreshSettingAction`. I don't bind, because the settings screen holds no binder. A started intent reaches the running service through `onStartCommand`, and it starts the service if it isn't running. The intent has to go out from both places that save the flag: the confirm-dialog callback when the user turns the setting on, and the direct checkbox branch, probably the path where the user turns it off. How the service handles a switch back to wifi-only still needs a look.

The test should:
- queue a wifi-only task and check that it is waiting;
- open settings, tick the checkbox and confirm the dialog;
- check that the next started service intent carries the refresh action;
- pass that intent to `onStartCommand` and wait until the task reaches `STATUS_FINISHED`.